The SVG path parser mishandles commands that depend on the current point. Each command is handled as if the pen were at the origin. A relative move that follows earlier segments therefore records the wrong position, and H and V use a y or x of zero instead of the pen's real position. Paths such as "M10 10 H50 V40" or "M10 10 ... z m5 5 h10" come out distorted. Parsing should follow the SVG rule that every segment starts where the previous one ended, and that closing a subpath returns the pen to that subpath's starting point.

Right now the per-command handler starts each call with a fresh local `curr` set to (0,0,0). Only M and m ever assign it, and that value is thrown away when the call returns. So `curr` is always zero whenever H or V read it. `path.lineTo(x1, curr.y)` draws to y=0, and `path.lineTo(curr.x, x1)` draws to x=0. The relative path calls on the Android Path are fine on their own, because Path keeps its own last point. The bug is only in our own idea of the pen position, which H and V need in order to build absolute coordinates.

I'll keep the position in two fields on the parser: `current`, and `subpathStart` for closing. Every command starts from `current` and works out its new endpoint. Absolute forms take the last coordinate pair (x1,y1 for L, x3,y3 for C, x2,y2 for Q). Relative forms add that pair to the old position. M and m also set `subpathStart`. After Z or z the pen returns to `subpathStart`, matching SVG semantics, so that a following m is relative to the right place. Then `current` is written back. I could ask Path for its last point instead, but Path doesn't offer that directly. Tracking it ourselves is simpler, and it stays right even though path data may be copied from a cache. Since Vector3 is only read here, reassigning to new instances keeps things clear.

There are edge cases. These fields persist on the instance, so a second full parse would start from the stale position. That only matters if parsing runs more than once, and the caching comment suggests it doesn't, but the entry point should probably be checked. Commands with implicit repeated coordinates aren't covered by this handler, so I'm leaving them alone. Tests should check that "M10 10 H50 V40" ends at (50,40) with segments at the right y and x. They should also check relative chains like "m1 1 l2 2 h3" and that "z" followed by "m" starts from the subpath origin.